The main screen has a banner ad container, but it never shows a banner sized to the screen. The container should hold an ad view that gets an adaptive banner once the layout is known. The banner should match the container's width, for example 360 wide by 56 tall on a 360dp phone. It should load only once, even when layout passes repeat.

Right now `adContainerView` is typed as a plain `View`, so nothing can be added to it. The screen has no object that holds a banner. The adaptive banner size depends on the container's measured width, which is not known in `onCreate`. So the banner can't be sized correctly there. I'll change the field to `FrameLayout` so it can take children, and probably the layout XML needs a look to confirm the view really is a FrameLayout. Then I'll create an `AdView` in code, keep it as `adViewHolder`, and add it to the container. The sizing and loading go into a global layout listener, `AdLayoutListener`, registered on the container's view tree observer. That listener lives in a separate class and still needs writing. I'm choosing a layout listener over a `post` in `onCreate` because the width is only reliable after layout.

Global layout callbacks fire many times. The listener must guard with a flag such as `isAdLoaded`, or unregister itself, so the banner is added and loaded once. A Robolectric test at w360dp-h640dp-mdpi should dispatch the global layout callback several times. It should then check that `isAdLoaded` is true and that the holder has exactly one child with width 360 and height 56.